The people-side test suite has gaps on failure and notification paths. Nothing checks that when the image store can't accept an upload, a home owner's new avatar is left unset, or that a message reply with a picture is kept on screen rather than posted without its picture. Nothing checks that a lead-reading leader muting a member from the member sheet broadcasts the mute, with the member's id and the muted state, to the screens that listen for it. Tests should pin all three, so a regression that drops the picture or loses the broadcast is caught.

The existing suite already drives the ant-home settings screen, the member lists and the comment screens against the test backend. It covers the happy paths, such as a comment posted with a page photo whose stored image ends in ".jpg". No test covers what happens when the image store fails, or what the mute action tells the rest of the app. I want three tests in the same style: log in as a seeded user, open the screen with an intent, drive the real views, then check both the UI and the server state through the models.

To make the image store fail I need a port that nobody listens on. The upload base is the static UrlConstant.data_wanxiang, so I can point it at a local port. I get a free port by opening a ServerSocket on port 0 and closing it before any upload starts. Connections then get refused quickly instead of hanging. I'd rather do this than stub the upload call, because it exercises the app's own error handling end to end. A small private helper keeps this reusable. I call it only after the screen has loaded, so earlier image loads are not affected. That static probably needs resetting between tests; I need to check whether AppTestBase restores UrlConstant, since the helper leaves it changed.

For the avatar test, the owner (13800000003) opens antHomeseting for home "2" with the flag set, and I wait for the title "职场写作营". I record the home's avatar from the server, then tap the head image and the edit option in the dialog. The storage permission has to be granted through the shadow application before that tap, because the gallery probably checks it. I write a small JPEG into the cache dir and call the crop callback through RxGalleryListener's radio listener, the same way a real crop would finish. After that I wait for the edit-head progress dialog to close and assert the server avatar is unchanged. The getters getDialog_edit_head and getDialogzz need to exist on the screen; I should confirm they do.

For the reply test I build the bundle that huifupinglun expects, using ant_id, news_id, pid, hfid and hfuid, then pick a picture, type the text and cut the store. After tapping publish, I wait until the screen is either finishing or the publish button is enabled again. Waiting on either condition stops the test from hanging if the screen wrongly finishes. Then I assert it did not finish and that the comment list for news "5", parent "2" has no comment with that text.

For the mute test, the leader (13800000002) opens leader_member_manager for home "1" and waits for more than one row. The leader may be row 0, so I pick the first row that isn't the leader. The RecyclerView has no laid-out children in Robolectric until I measure it and lay it out at 1080 by 1920. After that I tap the row's open image, choose mute in the sheet (the dialog fragment tagged with an empty string), and confirm. Once the toast "禁言成功" appears, I look through the application's broadcast intents for the action from Sp.INSTANCE.getJinyan_iten().

That broadcast check is the core of the test. The intent must carry the chosen member's uid and the flag set to true, so listeners can tell the mute apart from an unmute. For the failure tests, the important points are that the server state stays the same and that the reply screen stays open.